The refreshable list screen binding never exposes its loading spinner: the progress bar is looked up and then thrown away, so screen code cannot show or hide it. The content container's field name also says little about its role. The binding should expose both views under clear names, matching the category list binding.

Today the abstract list binding has a public FrameLayout field called frameContent and no progress bar field. The implementation's constructor casts bindings[6] to a ProgressBar, stores it in a local variable and drops it. So a fragment that wants to toggle the spinner has no handle to it. I am renaming frameContent to placeholderView and adding a public ProgressBar field, loadingView.

The new field is non-final. The subclass can assign it right after the super call. I could instead thread it through the abstract constructor as another parameter and make it final, but that changes the super call and the argument order for a view the base class never uses. The constructor parameter keeps the name frameContent and is simply stored in the renamed field.

Any caller still reading frameContent has to be moved to the new name, which still needs a look across the project. The category list binding gets the identical treatment so both screens read the same way. A test should inflate the layout and check that loadingView is non-null and is the same object as the view in slot 6. It should also check that placeholderView still refers to the same container as before.